The pool's shutdown code closes idle and active message listeners in two separate, identical loops. This duplication adds noise and invites the two paths to drift apart. Shutdown should close every listener through a single path, with behaviour otherwise unchanged.

Today the shutdown method cancels the eviction timer, then, inside a synchronized block, copies messageListeners into an idle list and activeListeners into an active list and clears both maps. Outside the lock it runs two loops, each calling close() on every listener and ignoring any exception. The loops are the same apart from the list they walk. I want a single list, so I fill one ArrayList from messageListeners.values(), add activeListeners.values() to it, and clear both maps under the same lock as before.

The order stays idle first, then active. Closing still happens outside the synchronized block, so a slow close() still does not hold the pool's monitor. The exception swallowing per listener is kept, so one failing close does not stop the others. If the same listener were ever in both maps it would already be closed twice today, and that stays so. A test should put listeners in both maps, call shutdown, and check that each one is closed, both maps are empty, and a throwing close() does not stop the rest.